The discover screen's hotel distance code, and its neighbouring observers, no longer compile. Imports point at a merger class that does not resolve, the model's coordinate and source helpers are not found, and a nullable start coordinate is used directly. The build needs to succeed again without changing behaviour.

HotelDistanceObserver maps trip hotel items into DiscoverDistance.HotelLocation. It computes the distance with model.startCoordinate.haversineDistance against the mapped hotel coordinate, truncated to an Int. The compiler rejects it for three reasons. First, app.zenrovio.TransportSuggestionMerger does not resolve, yet the observers still call TransportSuggestionMerger.buildMessage for their error logs. Second, the coordinate and discoverPlaceSource members live in discover.model and are not imported. Third, startCoordinate is nullable, so calling the extension on it directly is rejected.

Rewriting every log call site across the observers would be noisy. Instead I alias a small local LogMessages object under the old name, so the call sites stay as they are. I also import the two discover.model members. For the distance, I assert startCoordinate is non-null. That throws if a hotel item ever lacks a start coordinate, so I still need to check whether that case can happen, or whether such items should be skipped instead. A test should pin that a hotel with a start coordinate yields the expected name and distance in metres.